Theme colour lookups across our Compose screens call the colour scheme's getters directly, and those getter names are inconsistent from place to place (one site uses a differently formed primary getter than the rest). This is brittle and hard to maintain. Every screen that reads a theme colour, including the article category label, should get it in one uniform way while keeping the same colours and the same theme-change behaviour.

Right now ArticleTextLambda draws the article category with TextKt.Text__4IGK_g and passes a colour obtained by calling getOnPrimaryContainer_0d7_KjU straight on the ColorScheme returned by MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). Other composables do the same with primary, onPrimary and surface, and CheckCircleIconContent even uses an oddly formed m1801getPrimary0d7_KjU, so each site depends on the exact accessor spelling on ColorScheme. I could fix the spellings site by site, but that scatters the dependency again. Instead I route every read through a single static accessor class, ColorSchemeColors, which takes the ColorScheme and returns the packed colour. Every call site then has the same shape, and if the accessor ever shifts there is one place to adjust.

The scheme is still fetched from MaterialTheme during composition, so a theme change still recolours the label. Nothing else in the call changes: 6 by 2 padding, 9 sp compact or 10 sp normal, mask 48. The import is needed in each file that reads a theme colour, and the other colour sites move the same way. A test should check that the label's colour equals the current scheme's onPrimaryContainer in both layouts and follows a theme switch.